The album screen and other screens send their requests over plain HTTP. Each call also builds a brand-new Volley request queue. These endpoints should be reached over HTTPS instead. The screens should share one request queue rather than each starting its own per call.

Today the album screen holds its endpoint URL in a field with the http scheme. It posts through Volley.newRequestQueue(Album_Activity.this), and the comment there even notes that a new queue is made for every call. Other activities follow the same pattern, including InfoActivity, the leave-status screen, the library screen, the subject-teacher screen and profile editing. Each of them repeats a plain-HTTP URL and a fresh queue. Building a queue per request is wasteful, and cleartext endpoints are unwanted. Newer Android versions may block plain HTTP by default.

I'm switching every URL to https and routing all requests through one shared helper, VolleyPost.queue(context), that hands back a common queue. A per-activity fix would only spread the duplication further. The helper should probably key off the application context so it doesn't hold an activity. The now-stale comment about a new queue per call needs a look. The unused Volley import may also go. A test should pin that repeated calls return the same queue, and that the album request targets the https endpoint.